In the depth-first child collection, the local that snapshots the shared `count` value is called `count2`. The name does not say that it only decides whether the walk stops early. I want it renamed so that role is clear, with traversal behaviour unchanged.

`collect` starts from the head node when the key is null, or otherwise from the node looked up for the key. It walks the children list and recurses into items that have children. Before the loop it copies the static `BufferedStringWriter.count` into a local. After each step to the next link, it breaks out of the loop if that copy is non-zero. The copy is taken once on entry, so updates made during recursion do not affect the check in this frame. The name `count2` makes it look like a second counter, when it is really the early-stop switch. I'll rename it to `stop`.

I'm keeping the local snapshot rather than reading the static field directly in the condition. A direct read would pick up changes made by nested calls and could alter which siblings get collected. That is a behaviour change, not a rename. The local's scope is this one method, so nothing else needs updating. No new test is strictly needed. The existing collection tests should still pass. If there is no test that pins this down, I'd add one where the stored `count` is non-zero before `collect` runs, asserting the walk probably stops after the first sibling.